Card presenters no longer line up with the shared card presenter base. Its type parameters now put the card view first and the item second, and the colour-compat helper has a new name. IconTitlePresenter and its subclasses need to build against these again, so the settings and profile rows keep rendering.

IconTitlePresenter extends AbstractCardPresenter<T, ImageCardView>, with the item type first. The base now expects the view type first, so I swap the arguments to AbstractCardPresenter<ImageCardView, T>. The class's own parameter T : Serializable stays the same, so subclasses such as ProfileCardPresenter and AccountSettingsActionPresenter need to pass IconTitlePresenter<Serializable>. The getColorCompat extension in ru.rt.video.app.ext.content is now called color. I import it as color with the alias getColorCompat so the existing colour lookups in this class stay untouched. The alternative is to rename every call site here to color, which SeasonPosterCardPresenter does. That is cleaner, but it is wider than this change needs.

Other things still need a look. AccountSettingsActionPresenter now overrides getBackgroundColorRes, so the abstract colour hook that this class declares probably has to be renamed to match. The theme-less constructor that falls back to IconTitleCardTheme must still exist for the single-argument subclass calls. A test should confirm that the presenters compile and bind an ImageCardView with the expected background and selected colours.